The shared dialog tests in the common package exercise the generic action sheet and the confirm dialog, which the app probably no longer relies on. Meanwhile the dialog people actually meet there, the menu for reporting a photo, has no test of its own. I want these tests to cover that report menu instead. It should show every cause from the app's report-cause list in a bottom sheet. Tapping one should hand exactly that cause's text back to the caller and close the sheet. The tests should follow what the app really shows, so the coverage means something.

Today `CommonDialogsTest` builds an Activity in a `@Before` method and runs two tests. The first puts together an `ActionSheet` with two items and marks the second as default. It then checks that the content list has three children, that the second child reads "支付宝" and is selected, and that clicking it reports position 1 and dismisses the dialog. The second test creates a confirm dialog through `DialogUtil.createConfirmDialog`. It idles the main looper, checks that the positive button reads the `Ensure` string, clicks it and expects the confirm callback to fire.

The common part is being narrowed, and the companion test files are pruned the same way. The login input, the no-scroll grid, count formatting, the MD5 digest helper and the zip unpacker all lose their tests, and the rules test's summary shrinks to "play urls". The generic sheet and confirm dialog are probably in the same position. The dialog that matters here now is the report-cause menu, so the single test in this file should describe that: it lists the causes in a bottom sheet and hands back the one picked.

I drive the menu the way callers do. I create an Activity, call `new ReportCauseDialog().showReportCauses(activity, listener)` and record the string passed to `onCauseSelected`. The method shows the dialog itself and gives nothing back, so I take the dialog from `ShadowDialog.getLatestDialog()`. With only one test that needs an Activity, the `@Before` field is no longer worth keeping, so I build the Activity inside the test. I read the expected causes from `R.array.report_photo_causes` instead of writing them out. That way the test pins the link between the resource and the sheet, and a reworded cause does not break it. Like the old sheet test, I reach the list as the first child of the dialog's `android.R.id.content`.

The list has one more child than there are causes. There is an extra row, probably a cancel entry, and the child at index 1 carries `causes[1]`. I click index 1 rather than 0 on purpose. If the rows were offset by a header, or the callback reported the wrong row, the test would catch it. It also confirms the text handed back is the cause itself, not a position. After the click the dialog must no longer be showing, so a pick also closes the sheet. Nothing here needs the main looper idled, because the click is a plain view click, not an AlertDialog button. So `ShadowLooper` goes away.

Around this, the imports shrink. `assertTrue`, `View`, `Button`, `DialogUtil`, `Before` and `ShadowLooper` are dropped, and `ViewGroup` and `ShadowDialog` come in. The class comment changes to describe the report menu. In the other tests, the follow-button test gets a plainer name. The start test now gathers only the texts of views actually on screen, using `getGlobalVisibleRect`, for the activity. It still gathers every visible text for dialogs. It now expects the most watched room's title on the home tab instead of the owner's bracketed nickname. I should still check that nothing else in the project refers to the pieces these tests stop covering.

The new test should pin down four things. The sheet holds every cause plus one extra row. The rows are in resource order. Tapping a row returns that row's cause text. The sheet is dismissed after the pick.